The form XML type has several names across the code base, so the same node class is imported under a different package or name in each place. Message attachment parsing should use the single shared form node type, so every caller builds against one consistent type.

Right now Message parses the decrypted body with XmlNode.parse. When the result is non-null, it takes every "attachment" element with getNodes, in document order, and builds an Attachment from each element's "filename" and "url" attributes. The other form-related classes (the field classes, FormService, Patient) are all moving to xml.FormNode, and InsuranceFactory already uses it. Leaving Message on xml.XmlNode would keep a second node type alive for the same job, and it could drift from FormNode. So I switch the import, the parse call, the list element type and the loop variable to FormNode.

This only works if FormNode offers the same members: a static parse that returns null on failure, getNodes(String) returning a list of FormNode, and getAttribute(String). I still need to check that. The behaviour must not change: null on unparseable input skips attachments, and order is kept. A test should decrypt a body with two attachment elements and confirm both Attachments come out in order with the right filename and url. It should also confirm that invalid XML yields no attachments.